RequestInfoBuilder builds its OS string by casting the device "release" value to String and then concatenating it with "Android ". The cast does nothing useful and adds noise. This is part of a wider cleanup of redundant casts and temporary variables. The goal is tidier code that produces the same OS string it does today.

In three places RequestInfoBuilder calls userInfo.setOs with "Android " plus (String)deviceParams.get("release"). Java string concatenation already converts any object through String.valueOf, so the explicit cast adds nothing to the result. It also carries a small hazard. If "release" ever held something other than a String, the cast would throw ClassCastException, whereas plain concatenation would just stringify the value. A null value gives "Android null" either way. I'll drop the cast in all three setOs calls. The neighbouring setBrand, setModel, setManufacturer and setLanguage calls pass the value straight into setters that probably take String, so their casts are needed and stay.

This matches the cleanup in the other files, which drop redundant findViewById casts and inline return temporaries. A test should check that, with "release" set to a String, each of the three builder paths still produces "Android " followed by that value. It could also pin down the "Android null" result when the key is missing, so it is clear the change leaves behaviour unchanged.